The rule that shows a unit price only when it is a positive number is written out by hand in many house list models, fragments and a detail view model. Each copy differs slightly. I want one shared check, so every screen applies the same rule and changes stay in one place.

In HouseResultListModel the "0211" branch calls a private parsePrice and compares the result with zero. parsePrice returns 0 for text that is not a number, so that text counts as not positive. The same parse-and-catch logic appears in SearchResultModel as a private isPositiveNumber, and inline with try/catch blocks in HouseIndexListModel, HouseResoldListModel, HouseOtherCollectListModel, ResoldHouseDetailViewModel and IndexHouseChildFragment. The comparisons are spelled differently (0, 0.0, 0d), but they all mean the same thing.

I am putting one static isPositiveNumber in FormatUtils in library_base, because every module already depends on it. Each call site then calls that method, and the private helpers go. Behaviour stays the same for numbers, negatives and text that is not a number. A null unitPrice is the edge case. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the helper does not catch it. In this file, contains runs before the call, so a null would already fail there. A test should pin down "12000" → true, "0" and "-5" → false, and "abc" → false.